The best-selling goods rows use bare integers, 1155 for the normal product layout and 1160 for the square "shoes" layout, as RecyclerView view types. These literals appear in many places: the tab fragment's holder map, the home category view model, its adapter span lookup, its item decoration, the home view model and the comment-success screen. Nothing ties them together, so a typo or a change in one place quietly breaks layout, spanning or click tracking somewhere else. These two view types should have one shared, named definition that every screen refers to.

Today TabBestSellingFragmentV1 registers holders under the keys 1155 and 1160 in its view-holder map. When a page of goods arrives, it sets each item's type to 1160 if mIsSquare is true and to 1155 otherwise. The same pair is hard-coded in HomeCategoryFragmentVM and HomeViewModelV1, and 1155 alone is hard-coded in the comment-success view model. It also appears in the HomeCategoryFragmentRecyclerAdapter span lookup, where these types take one span and everything else takes the full row, and in the HomeCategoryFragment decoration and click tracking. Every site depends on the same two numbers, and only comments explain what they mean.

I want one named constant for each type. BasePullLoadPresenter sits in the same package as MultiTypeRecyclerItemData, which is already imported in places that deal with multi-type recycler data, so I plan to put VIEW_TYPE_PRODUCT and VIEW_TYPE_PRODUCT_SHOES there, with the same values 1155 and 1160, and have every call site use them. A fresh holder object would work too. But keeping the constants next to the presenter that already owns the list types means callers import one class, not a new one. The values must not change, because other code may still compare against the raw numbers, so matching values keep everything compatible.

In this fragment, the two map keys and the two is_square branches need to switch to the constants, in both the paging path and the refresh path. The existing comments still name 1160 and 1155, which stays accurate because the values are the same. The mapping must stay exactly as it is: square gives the shoes type, and a missing or null is_square gives the normal product type. The other files need the same replacement, including the `when` branches in the decoration and the span lookup. I should also search the project for any remaining 1155 or 1160 literals that mean these view types, such as the comment-success item decoration check.

A test should pin both constants to 1155 and 1160. It should also check that is_square true produces VIEW_TYPE_PRODUCT_SHOES and that false or null produces VIEW_TYPE_PRODUCT. Finally, it should confirm the span lookup still gives these two types a single span.